Pixel conversions from DensityUtils (dp2px, dpToPx) get wrapped in (int) casts at many call sites, such as status-bar-relative top margins, paddings and divider sizes. The casts are noise and differ from place to place. Callers should use the helpers' results directly.

In the navigation fragment, the top margins for topRightImage and weatherImage are computed as the status-bar height plus DensityUtils.dp2px(40) and dp2px(38), and the whole sum is wrapped in an (int) cast. The same pattern appears across the codebase: countdown rings, toolbar offsets, paddings, GridItemDivider sizes. Call sites don't agree on whether to cast the whole sum or just the dp2px call. Judging by how consistently the casts are being dropped, the helpers probably now return int, or are being made to, so the casts do nothing and only clutter the layout math. I'll drop them rather than add int-returning wrapper variants beside the existing methods, because two parallel APIs would keep the inconsistency going.

I still need to check that getStatusBarHeight returns int, so that the sum is int and assigning it to topMargin compiles without a cast. I also need to check whether dp2px rounds or truncates. If its return type changed from float, the per-component rounding could shift values by a pixel compared with casting a float sum. Call sites like setCornerRadius accept a float, so an int argument widens without trouble. Other callers across the project need not all be updated together, since a leftover explicit cast on an int result still compiles. A test should pin dp2px results at a known density.